Sharing a file from the share popup fails on devices running API 24 exactly. There a plain file Uri is still handed to other apps, and the platform blocks that from 24 on. API 24 devices should share through the app's ".fileprovider" content Uri, the same as newer versions, so sharing works there.

At present the click listener tests Build.VERSION.SDK_INT <= 24 and builds a file Uri with Uri.fromFile for every version up to and including 24. Only above 24 does it ask FileProvider.getUriForFile for a Uri under the package name plus ".fileprovider". API 24 is where exposing file Uris through an intent is blocked, so an API 24 device falls into the wrong branch. The bug is an off-by-one in the bound. The fix is to make the test strictly less than 24 and to reword the comment so it says "below 24" and "from 24 on". I keep the version check rather than always using FileProvider because pre-24 devices already work with the file Uri.

The same inclusive test appears in ShareImageListener and ShareWallpaperRunnable, so I correct those and their comments as well and check whether other share paths repeat it. A test should confirm that API 23 still gets a file Uri and that API 24 and 25 get a content Uri from the fileprovider authority.